When a doctor sets a platform classic prescription as a common prescription, a success toast appears, but the common prescriptions tab does not pick up the new entry until it is reloaded by some other means. The tab should refresh on its own after a successful save, so the newly added prescription shows at once.

Right now `observeCommonResult` watches `getCommonResult()` on the `PlatformRecipeViewModel`. On 200 it only shows "已设为常用方". On 1015, the duplicate-name case, it opens an input popup and, when the name given is not blank, calls `setUpCommonPres` again. Nothing tells the common prescriptions list that its data changed. The project already passes `EventMessage` codes through EventBus. The reworked add/edit common prescription screen says its list reloads on event 28, so posting `EventMessage(28)` from the 200 branch reuses that same path. I prefer this to wiring a callback or a shared ViewModel across screens. The 1015 retry needs no extra handling: it calls `setUpCommonPres` again, and a later 200 from that call goes through the same branch and posts the event.

The event should fire only on success, never on 1015 or other codes. I still need to check that the common prescriptions tab subscribes to code 28 while it is alive, and that it reloads rather than only scrolling. A test should pin down that a 200 result posts exactly one `EventMessage(28)`, that 1015 posts none, and that the toast still appears.